In the live room, the anchor info panel's follow button does not show the current follow state when the panel opens. It only updates after the state changes. For an anchor the viewer does not follow yet, it should show "关注" right away.

The helper observeBoolean only registers an OnPropertyChangedCallback on the ObservableBoolean and a lifecycle observer that removes it on destroy. So body runs only when the value changes later, never for the value the field already holds. Any view bound through it probably keeps whatever text its layout gives it until a change comes in. For the anchor's follow button, that means the "not followed" label never appears when the panel opens. The right fix is in the helper itself: call body(get()) once right after adding the callback, and update the doc comment to match. Patching the one view at its call site would leave every other caller with the same gap. Other callers may now see one extra initial call, and that still needs a look.

The test in WatchLiveJobTest should pin the first state. After tapping userMsg and waiting for the room summary and the report entry, it should assert that the view with id follow, cast to TextView, reads "关注" before anything is toggled.